The lambdas passed to RxJava and CollectionHelper in ActSoftTransfer are cluttered with explicit casts such as (Consumer<List>) and (Predicate<AppInfo>). The casts add noise, keep otherwise unneeded imports around, and the raw Consumer<List> cast hides the real element type. The code should read as plain lambdas that compile and filter the same way as today. The same cleanup is wanted in the uninstall fragments and the APK manager.

Right now the doOnNext in ActSoftTransfer takes a lambda cast to Consumer<List>. Each CollectionHelper.filter call takes a lambda cast to Predicate<AppInfo>. The casts pin the target types, but the compiler can infer them. The source is an Observable of AppInfo, so toList().toObservable() already emits a List<AppInfo>, and doOnNext's parameter gives the lambda its type. filter's second argument is a Predicate of the list's element type, which fixes the predicate lambdas. The raw Consumer<List> cast is actually worse than no cast, because it throws away the element type. Dropping the casts lets me delete the Consumer and Predicate imports.

I won't replace the lambdas with method references like AppInfo::isDeletable. That would mix two styles in one step, and the negated predicate can't be written that way anyway. The filter conditions stay as they are: activities non-null, enabledFlag false, systemFlag false, isUserApp(), and the installLocation check; !isDeletable() for the internal list and isDeletable() for the SD list. Where infos is declared raw or unparameterized, inference could fail. I need to check that newInfos, which stays a raw List, still compiles, and that the result still assigns to List<AppInfo>. The same edit goes into the uninstall fragments and ActApkManage. A test should confirm that the same apps end up in internalApps and sdApps, sorted by packageComparator.